The ad pipeline's async stages, such as EmptyStreamLoader, implement a project-local Transformer interface with a load method. They should implement Guava's AsyncFunction directly, so they can be passed straight to Guava future-chaining utilities without adapter code or a parallel interface.

EmptyStreamLoader currently implements Transformer, and its shared INSTANCE is typed as Transformer. Its load(Object) casts the input to InputStream, never uses it, and returns Futures.immediateFuture(null). Transformer duplicates what Guava's AsyncFunction already offers: an object that maps an input to a ListenableFuture. The class already returns a Guava ListenableFuture, so it can implement AsyncFunction, rename load to apply, and type INSTANCE as AsyncFunction. The body stays as it is, including the unused cast, which still throws ClassCastException on a non-stream input.

This only works if every stage moves together. EntryWriter, ErrorMapper, BundleConverter, ExecutorChain and DelegatingFunction, including DelegatingFunction.create's return type, make the same switch. Callers that invoke load() or hold Transformer references still need a look, and Transformer may then have no users left. A test should check that apply returns an already-completed future holding null for any InputStream.